Click listeners across the app's screens are wired through `com.bumptech.glide.e_2.h`, a helper with an unclear name that sits in an image-loading library's package and has nothing to do with image loading. Readers cannot tell what it does. Click wiring should go through a clearly named helper in the project's own base utilities, with the same behaviour.

In `HomeFragment.onViewCreated`, four views (`monthRange`, `createIn`, `createOut`, `billBookEdit`) are wired to `HomeClickHandler(this, n)` with indices 0 to 3 via `com.bumptech.glide.e_2.h`. The call works, but the name gives no hint that it sets a click listener. Its package also makes the code look tied to Glide. I am swapping in `ViewUtils.setOnClick` from `com.garvevia.base.util` and adding its import. Each handler and index stays as it is, so behaviour should not change. The other obvious route, a bare `setOnClickListener`, would drop whatever the helper adds, probably debouncing. Routing through one named helper keeps that in a single place.

The same swap is needed wherever `e_2.h` appears, both in the handler-object form and the trailing-lambda form. Related calls change too: `e_2.e` becomes `ViewUtils.dp2px` and `d.g` becomes `UiUtils.lightStatusBar`, and the helper has to accept both forms. A test should check that each of the four views still dispatches its own index to `HomeClickHandler`.